The fault serializer for addRawAttributeThresholdSet passes a bare 0 as the member index when the fault detail is still an unresolved reference. The builder sets the detail by index. That index should be named so it plainly matches what the builder expects and cannot drift unnoticed.

When the deserialized member is a SOAPDeserializationState, the code calls registerWithMemberState with info, the pending state, the member, the literal 0, and a new RADSoapFacadeIfc_addRawAttributeThresholdSet_Fault_SOAPBuilder. It then marks the fault incomplete. The builder later sets the detail on info using that index. The comment already says "index 0", but nothing in the code links the literal to the builder's own index. A reader has to trust that the two still agree. I want to pass COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX instead, the same name the sibling fault serializers for deleteInstances, deleteTemplateISMConfigRule, getChildThresholdForAttribute and addESDAConfigRule use. The struct serializers are moving to RESULT_INDEX, MAP_1_INDEX and STRING_2_INDEX the same way.

I still need to check that the constant is declared and visible here and that it equals 0, so behaviour does not change. The comment mentioning index 0 should probably be reworded. A test should feed a forward-referenced detail and check that the builder later fills it into the fault.